In the recruitment preview, postings loaded from the backend store their work type as a number rather than a name. The preview then shows the wrong tag icon for them. It should show the same icon as locally created postings that carry the type name.

Right now bindView takes demandBean.workType as a raw string and hides the tag only when the string is empty. Otherwise it passes the string straight to WorkType.getWorkType(String) to get iconResId. Locally built beans hold the type name, so that path works. A record from the backend holds the tag number as text, such as a digit string, and the string lookup won't match it the way it matches a name. So the icon comes out wrong for those records.

The fix I want is the smallest one. When the string is non-empty and all digits, I parse it and resolve it through the integer overload, WorkType.getWorkType(int). I take that entry's value as the name and keep the existing flow. That keeps a single lookup path, and the empty-type check still decides visibility.

I still need to check what getWorkType(int) returns for an out-of-range number, since reading .value on a null would crash. A test should bind one bean with a numeric type and one with a named type and assert both get the same icon.